Several shared UI widgets in the dynamic feed expose methods and callbacks with vague names. Examples are the nine-grid's content listener with onLoadImage and onClickImage, the sound play view's bindData and clickProcess, the three-grid's loadPageData and showPicList, and the preview activity's startSelf. Code that uses them is hard to read, and the names are not consistent from one widget to the next. These APIs should have clear, uniform names that say what each call does, and every feed strategy should be updated to use them. Behaviour must not change.

Today this strategy holds one shared NineGridLayout.OnContentListener for every row's nine-grid. Its onLoadImage runs Glide into a SimpleTarget and sets the drawable by hand in both callbacks. Its onClickImage resolves an Activity from the view, builds a PhotoAlbumPreview from the URL list and calls PhotoAlbumPreviewActivity.startSelf. The audio branch calls bindData on SoundDynamicPlayView and calls clickProcess from the click listener. None of these names says what the call does. "clickProcess" in particular hides that it toggles playback. The other strategies use the same widgets under the same vague names.

I'm renaming the widget APIs outright rather than adding aliases next to the old names. With a clean rename, the compiler points to every caller still using an old name, so no strategy is missed. Aliases would let the old names linger. In this file the listener type becomes NineGridListener, with onBindImage and onImageClick. The preview launcher becomes start. The sound view calls become bindAudio and togglePlay. A second class with the same name gets the identical edits. The Kotlin strategies also move to showImages, ThreeGridClickListener.onItemClick, togglePlayAndReport, and OverlappingMultiImageView.ImageLoader.loadImage, which now takes app.ui.ResultCallback with onResult. The old Callback import probably becomes unused there and still needs a look.

The bodies stay the same. A click from a non-Activity context still does nothing. The shared listener still holds no per-row state, and the image callback still gets only successfully loaded resources. A test should check that binding a row still calls onBindImage once per URL with the same arguments. It should also check that a tap still opens the preview with the full list and that a tap on the audio view still toggles playback.